In the user settings presenter, the local variable that holds the service-update notification preference is named `calendarAlert`. The name hides what the value is, and that makes it hard to confirm that the positional arguments passed to `init` match its parameter order. Rename it so the argument order can be checked at a glance.

Right now the presenter reads each notification preference into a local variable and passes them in order to `optionsModelBuilder.init`. The value from `isServiceUpdateNotificationEnabled()` lands in a variable called `calendarAlert`, which has nothing to do with service updates. The nearby comment warns that `draftNotification` comes before this value in the call, even though the reads above put them the other way round. With a misleading name, a reader cannot easily check that warning against `init`'s signature, and a later reorder could slip through.

I'm renaming the variable to `serviceUpdateNotification` and updating the comment and the call to use the new name. Argument order and behavior stay the same: `draftNotification` is still passed before the service-update value. I'm not reordering the reads or touching `init`, because the comment says the call is meant to follow `init`'s parameter order. Since behavior doesn't change, no new test is needed. A test that checks each preference reaches the right view-model field would still be worthwhile.